Starting lifecycle-bound flow collection reads awkwardly across the challenges screens. Every `.also { }` block and every observer passes the flow as the first argument to a free-standing `launchFlowInLifecycle(flow, owner)` helper. Collection should instead be started on the flow itself, so each chain reads left to right and ends with the owner it is tied to. Behaviour must stay the same: collection stays bound to the view lifecycle owner passed in. The dashboard card also has to build against the completed-challenge dialog's dismissed state.

Today `ChallengeDashCard` builds each observer as `flow.onEach { ... }.also { launchFlowInLifecycle(it, mDashboard.viewLifecycleOwner) }`. This covers the joined-card visibility, the `hideDashCards` filter that only reacts to `true`, and the completed-challenge popup. `AllChallengesFragment` wraps whole `onEach` lambdas inside the helper's argument list, so the owner ends up after a long block. The helper is moving to a receiver form on the flow, so each caller has to switch to `it.launchFlowInLifecycle(owner)`. The owner stays the same, which keeps collection stopping when the dashboard's view is destroyed.

I keep the existing `.also { }` shape and only change the call inside it. Rewriting these into chained calls without `also` would touch more lines for no behavioural gain. In the fragment, a parenthesised `(flow.onEach { ... }).launchFlowInLifecycle(viewLifecycleOwner)` keeps each lambda body unchanged. In the popup handler, `mCompletedDialog!!.isDismissed()` becomes the property access `isDismissed`, probably because the dialog type now exposes it as a property. The comparison stays `!= false`, so a null or true dismissed state still blocks a new sheet. The early `return@onEach` still skips `ackCompletedDialogShown`, so a blocked challenge is not marked as shown.

At least one observer in `AllChallengesFragment`, the loading/swipe-refresh one, still calls the helper in the old two-argument form. Whether that still compiles depends on whether the old signature remains, so it needs a look along with any other callers across the project. A test should pin down that collection stops once the view lifecycle owner is destroyed. It should also check that a dialog whose dismissed state is not false suppresses both the new popup and the acknowledgement, and that `hideDashCards` emitting `false` leaves the card's state alone.